Persisted geographic bounds (GeoBounds values) do not round-trip through the app's JSON layer. Writing them fails or produces unusable output, and reading them back does not rebuild the value. Settings or cached data that hold bounds are lost between sessions. GeoBounds should serialize and deserialize like the other registered model types.

In AppContainer, the serializer registry maps Event.class to ModelJsonAdapter(25) and the deserializer registry maps Event.class to JsonReaderAdapter(1). GeoBounds has no entry in either registry. The other model types, such as LapRecord, TrackStorage, Track2, LongBox and ScheduleEntry, each pair a ModelJsonAdapter index with a deserializer, which is a ConfigTypeAdapter for all but TrackStorage's JsonReaderAdapter(0). The index-25 and reader-1 slots are probably the ones that handle the bounds shape, and they are attached to the wrong class, so bounds never reach them. I'll point both registrations at GeoBounds.class and keep the same adapter indices. I won't add new adapter variants.

That removes Event from both registries. I still need to check whether anything persists Event through this path and whether Event carries bounds-shaped fields. I also need to confirm that the adapters behind index 25 and reader 1 actually branch on the GeoBounds type. A test should serialize a GeoBounds, including edge values such as bounds that cross the antimeridian, read it back through the registry, and assert the two are equal. It should also assert that the looked-up adapter for GeoBounds is not null.